Several problems on the running screen need fixing. If the runner really moves more than 50 m between GPS samples, for example after a bad fix or a quick relocation, the tracker never catches up. Every later sample is measured from the stale point and thrown away, so the GPS-driven distance stops growing. When the run is resumed, an old timer tick can still be queued, which makes the clock run twice as fast. Leaving the screen does not stop the timer, the beacon scan or the animation. When submitting a finished run fails because of a network error, nothing tells the user.

Today checkGPSDistance takes a sample every third tick. It measures the sample against lastLocation and accepts it only when the move is at least 0.5 m and under 50 m. A rejected sample leaves lastLocation where it is. That works for a single spike. But once the device has genuinely moved 50 m or more from the last accepted point, every later sample is also 50 m or more away, and nothing ever gets accepted again. totalTmepDistance freezes, and the MRT request it triggers stops too. I want to keep rejecting one-off jumps and accept a real relocation. A jump that happens twice in a row is strong evidence of real movement. So I track whether the previous sample jumped, in a lastSampleJumped flag. On a second consecutive jump of 50 m or more, I move lastLocation to the new point but do not add the distance. The large gap stays uncounted and later small moves count again. I considered raising the threshold, but that only pushes the problem further out.

The flag belongs to the baseline, so it has to reset wherever lastLocation is cleared on pause. Otherwise a jump from before the pause would make the first post-resume jump count as confirmed. Edge cases: under 0.5 m clears the flag, so a jump, then a tiny step, then another jump is still treated as two separate spikes. The flag is set from distance >= 50 after the branch, so it stays true across a run of jumps, and lastLocation keeps following. That is fine.

For resume, the comment says the timer loop has ended by then, but a MESSAGE_TIME posted before the pause can still be in the queue. Sending a fresh message on top of it starts a second loop. Calling removeMessages(MESSAGE_TIME) right before sending makes the comment true.

onDestroy currently only clears the music id and sends the pause broadcast. I need to set isStart false and call removeCallbacksAndMessages(null) so no tick runs against a dead activity. I stop the beacon scan only when the manager exists and Bluetooth is on, matching the guard used elsewhere. I also remove the animatorSet listeners before cancelling it, so the end callbacks don't fire. The finishRun onError gets a short toast, and its comment gets updated.

Tests should pin down these cases. A single jump of 50 m or more leaves lastLocation unchanged. Two jumps in a row move it without adding distance. A jump followed by a normal move measures from the old point. Resuming leaves exactly one MESSAGE_TIME pending. After destroy, no messages remain.